Presenters still override the old lifecycle names attach and onActivityResult2. The base presenter contract now uses attachView and onActivityResult, so RatingsPresenter no longer overrides anything and won't compile. It needs to match the renamed contract and keep its screen-view tracking order.

RatingsPresenter overrides attach(ExtendedView, Bundle), calling analytics.trackScreenView("Ratings") before super.attach. It also overrides onActivityResult2 with an empty body. BasePresenter now declares attachView and onActivityResult instead, so both @Override annotations point at methods that no longer exist. I rename both overrides to match. The super call becomes super.attachView, and the Javadoc that names super.attach has to follow. I could add a forwarding shim in BasePresenter that keeps the old names, but the other presenters (FacebookLoginPresenter, FacebookLoginPresenter2, ProviderPresenter) are moving to the new names directly. So a shim would only leave two names for one hook.

The order must not change: the screen view is tracked before the base attach sets the dialog host. onActivityResult stays a no-op here. It's worth checking that the host activity now forwards results under the new name. A test should attach a view and confirm that "Ratings" is tracked before the base attach runs. It should also confirm that onActivityResult does nothing.